The settings screen no longer builds against the rest of the app. Shared UI helpers, the view-binding class and the habit-order click handler now live in different packages. The fragment base class has a new way to put the back button in the app bar. The user view model exposes the signed-in user as a flow. The theme-label updater also reads the fragment's binding in a new way. Settings needs to compile and behave as before: a working back button, a theme button label that follows the chosen theme, and a sign-out button shown only for a real, non-anonymous account.

Right now FragmentSettings imports setDebouncedClickListener, ActionClickListener, FragmentSettingsBinding and HabitOrderClickListener from short top-level packages. Those imports no longer resolve. The click helper and the common listener now come from app.ui.click and app.ui.common. The binding class is under com.pritedor.time.tracker.databinding, the same place the new archive-list and sort-habit fragments import theirs from. HabitOrderClickListener is now the listener in app.handlers. I import that one under an alias, so the existing uses of HabitOrderClickListener in the file keep their name and I don't have to touch every call site.

UpdateThemeButtonLabelCoroutine is a Java SuspendLambda. Its constructor takes the fragment and a Continuation, and its invokeSuspend reads the binding through fragment.getBinding(). A private Kotlin property produces no getter that Java can call, so I drop the private modifier on binding. I create the coroutine with a null completion. Because it implements a Function2 over Object, Kotlin can't see it as a suspend function type, so I cast it to a suspend function taking an Int before handing it to onEach. That cast is unchecked. It probably holds at runtime because a suspend function of one argument is itself a two-argument function that takes the continuation. I still need to check that the updater handles being invoked repeatedly by onEach with a null completion, since themeStateFlow emits more than once.

The user lookup changes from user.getAll() to user.replayCache. With a flow this reads only what has already been emitted. If nothing has been emitted yet when the view is built, firstOrNull() returns null and the sign-out button keeps its visibility from the layout. That was already the path for "no user at all", but now it could also happen when a real user simply hasn't arrived yet. I need to look at how the user flow is seeded, whether its replay cache is filled before settings opens.

For the app bar, setAppBarButton is replaced by showBannerWithAction with a trailing false. That matches the signature FragmentArchiveList and FragmentSortHabit use for their back buttons. I keep activity?.onBackPressed() as the action, so a detached fragment still ignores the press. The other new fragments use the dispatcher instead, and I'm leaving that out of this change. I'm not sure what the false argument controls, so I'll confirm it doesn't hide or restyle the button here.

Tests should cover four things. The screen inflates and the back button pops it. Changing the theme in SettingsViewModel updates the label, with mode 1 as light, 2 as dark and anything else as automatic. The sign-out button appears for a non-anonymous user already present in the flow, and it is left alone for an anonymous user or an empty replay cache.